The public conference list search in PublicConfListCenter only responds when the caller's method type is the bare number 201, written inline. That literal says nothing about its meaning and can drift from the request code callers use through the data center. The check should tie to the shared, named request code so both sides stay in step, with no change in behaviour.

Right now searchContact in PublicConfListCenter compares methodType against a bare 201, and the comment says only code 201 is handled and anything else returns null. Callers probably send their request codes through DataCenterManager, so the number here is a copy of a value defined elsewhere. If that value is ever renumbered, this check silently stops matching and the search returns null with no error.

I want the comparison to use the named code on DataCenterManager, SEARCH_PUBLIC_CONF_LIST_DATA, which means importing DataCenterManager. I still need to confirm it equals 201, so behaviour stays the same. I'm not adding a switch or a broader dispatch, because this class serves one request type and the single-branch structure fits. A test should check that passing the constant reaches the server-address lookup path, and that any other code still returns null.